Launching a bundle currently fails with an "unsupported" error of a coded-exception type from the external `errors` package. The app should raise its own coded exception instead, with the same code and message. Callers can then catch it by the app's type without depending on that package.

Right now the suspend lambda in `BundleLaunchCoroutine` checks that `activity` and `bundleId` are non-null. It then throws `errors.CodedException("unsupported", 0)`, with the message first and the code second. The catch block rethrows through `sneakyThrow` without wrapping, so callers see that external type directly. I want the unqualified `CodedException` to resolve to the class in `cn.dalvovel.xbundleapp`, so I drop the `errors` import. The app's class takes the code first, then the message, then an optional cause. I still need to confirm that it exists with that constructor. The values must carry over exactly after the argument order swap: code 0, message "unsupported", and a null cause, since nothing is being chained here.

Other places that construct or catch `errors.CodedException` probably need the same move. Otherwise a caller catching the old type would silently miss this error, so I have to check them. A test should call the launch coroutine with an activity and bundle id and assert four things. The thrown exception must be the app-package `CodedException` itself, not a wrapper. Its code must be 0, its message "unsupported", and its cause null.